The ArchiveReader and DPObject builder APIs have changed names: the member-hash read, the unknown-value skip and the builder finish call are now spelled differently. ResultList still uses the old names, so it no longer compiles. It needs to follow the current API, as the other DTOs do.

ResultList.process loops over member hashes. It reads one with readMemberId, returns once the value is zero or below, dispatches known hashes such as the one for startIndex, and calls skipValue on anything it doesn't recognise. Its DPObject conversion chains put calls and finishes with build(). The reader and builder no longer use those names. The same calls are being renamed across the other DTOs: some used readMemberId, readTag or readFieldTag, and some used skipValue or skipField. The current names are nextMemberHash, skipAny and generate.

This is a mechanical rename, so I keep the control flow exactly as it is. The `i <= 0` exit stays, the continue-in-default stays, and every field hash and key string is unchanged. I'm not adding a compatibility shim or wrapper, because the other classes call the new names directly. A test should round-trip a ResultList through the archive. It should cover an unknown member hash that gets skipped and the end-of-record exit, and check that isEnd, startIndex and recordCount survive the DPObject conversion.